The payment screen closes itself whenever any WebMoney payment-success broadcast arrives, even one for a different order. The payment-request and payment-success events also go out as ordinary system-wide broadcasts, although they only matter inside the app. The screen should close with an OK result only when the confirmed payment belongs to the order it is showing. Success for another order must leave it open. These payment events should stay within the app's own process, so that nothing outside the app can see them or send them.

Right now CartPayActivity registers onPaymentRequested and onPaymentConfirmSuccess with the plain Context registerReceiver and removes them in onDestroy. WMConfirmFragment and WMRequestFragment raise these events by calling getActivity().sendBroadcast. The success receiver does not check the intent at all. It sets RESULT_OK and calls finish. So any ACTION_WM_PAYMENT_SUCCESS closes the screen, whichever order it is for, and any app can send that action.

I'm moving both sides onto LocalBroadcastManager. The activity registers and unregisters through LocalBroadcastManager.getInstance(this), and both fragments' sendBcast send through LocalBroadcastManager.getInstance(getActivity()). Sender and receiver have to switch together. If only one side moved, the events would never arrive. I'm keeping the broadcast mechanism rather than rewiring the fragments to call the activity directly, because sendBcast is already the seam the MVP views use.

In the success receiver I compare the orderId field with intent.getLongExtra(AppKeys.KEY_ORDER_ID, -1). The screen finishes only when they match. An intent without the extra falls back to -1 and is ignored, unless orderId is itself -1. I still need to confirm that the confirm presenter actually puts KEY_ORDER_ID on the success intent, or a real success would never close the screen.

orderId is assigned from the launching intent when savedInstanceState is null. That comes after the receivers are registered, but onReceive only runs later, so the comparison sees the assigned value. I should still check that orderId is restored from savedInstanceState when the activity is recreated, so that it holds the right value after recreation too. The test should send a success for orderId + 1 through the confirm fragment's sendBcast and assert that the screen is not finishing. It should then send the matching orderId and assert that the screen is finishing with RESULT_OK.